In DuplicatePackageDialog, the label that shows the branding message title is held in a variable called `label1`. The name says nothing about what the label is for, and it sits right next to another label variable. It should be renamed to reflect its purpose, with no change in behaviour.

The dialog builds its panel in a fixed order. First comes a message label whose layout data uses a width hint from `convertHorizontalDLUsToPixels(300)`. Next is a second `TransLabel` named `label1`, which fills horizontally and is centred vertically. Its text comes from `dashboard.getConfiguration().get(PackageDetailsKeys.BRANDING_MESSAGE_TITLE)`. Then comes `titleText`, the `TransText` field for the title. The name `label1` is easy to mix up with `label`, and it hides the fact that this label captions `titleText`. I'll rename it `titleLabel`, which pairs naturally with `titleText`.

The rename stays local. The variable is probably used only within these few lines, but I'll check the method for any later references before I change it. The constructor arguments, the `GridData` settings and the configuration key all stay the same, so the dialog renders exactly as before. No test needs to pin down new behaviour. The real check is that the class still compiles and the dialog still shows the configured title text.